The camera list screen still draws its text (camera name, vendor label, host and the status subtitle) through the old TextKt.text entry point. The rest of the app is moving its labels to a single shared text composable, and other screens such as incident detail, subscription and security are moving with it. This screen should follow, so that every label goes through the same path and the old entry point can eventually be retired. Nothing visible should change: same sizes, colours, weights, line limits and the same choice of subtitle for each camera.

In the camera row of CameraScreens, every label is drawn with TextKt.text. That covers the name, the vendor label from getVendorLabel, the host from getCameraHost, and one subtitle picked by a chain of cases: the joined alerts, "Nothing protected yet" when protectedItems is empty, or "Armed". Each call passes a long positional argument list with the text, a null modifier, a colour from ColorPalette, a size from TextSize.sp, an optional FontWeight, a run of defaults, the composer, and then three trailing integers that look like changed and default masks. The name call also passes a max line count of 1.

The shared text composable now lives at TextLabel.Text, and the other screens are switching over. Each call here should become TextLabel.Text with the argument list unchanged. I am deliberately not rewriting these calls into a shorter or named-argument form. The mask values, such as 24576 and 262122 on most calls, and 1597440 where a weight is passed, are tied to which positions hold real values. Keeping the positions and masks exactly as they are means the new entry point gets the same inputs and defaults as before. That only holds if TextLabel.Text takes the same parameter order as the old function. I still need to confirm that signature before relying on it.

The subtitle branches need care. Each branch wraps its text in composer.startReplaceGroup and composer.endGroup with a fixed key. The armed branch has an else that opens and closes an empty group to keep the structure balanced. I am leaving all of that alone, so group keys and nesting stay the same, and only the call target inside each group changes. Imported cameras still get no subtitle, as the existing comment says. The "Armed" label keeps the medium weight and its own masks (1597440 and 262058), which differ from the plain subtitle calls.

Beyond this file, IncidentDetailLambda, SubscriptionContent and SecurityScreen are being switched the same way. Other callers of TextKt.text probably remain and need a search before the old function could be removed. A UI test should render a camera card for each subtitle case: one with alerts, one with no protected items, one armed, and one imported. It should check that the name, vendor and host appear, that the right subtitle is present or absent, and that the name stays on a single line.